SPubInfo misbehaves when any of its string fields is null. Comparing two instances throws a NullPointerException if a region code, county code, check number, notes or doc number was never set, and the generic getter throws the same way for those fields. The generic setter also marks a field as set but not as used, while the typed setters mark both, so code that checks the used marker misses fields filled in through the generic path. Comparison and the generic getter should handle null strings, and the generic setter should mark fields the same way the typed setters do.

The comparison method in SPubInfo checks the primitive fields with != and the string fields by calling equals on this object's field: m_strOpRegionCode, m_strOpCountyCode, m_strCustRegionCode, m_strCustCountyCode, m_strCheckNo, m_strNotes and m_strDocNo. If this object's string is null, that call throws before any result comes back. A null string most likely means "never set", which is a normal state for an object that tracks presence with bit markers, so comparing a partly filled object must not blow up.

I'll add a small private static helper, strEquals, that treats two nulls as equal, null and non-null as unequal, and otherwise uses equals. I'll call it from all seven string comparisons. I could use java.util.Objects.equals instead, but I'm not sure what language level this code targets, and a three-line local helper avoids the question. I'm also choosing not to compare the bit markers inside equality. That would change what counts as equal, and this fix is only about not crashing.

The generic getter has the same problem. For each string bit it returns new String(field), and that constructor throws on null. I'll make each branch return null when the field is null and keep the defensive copy otherwise. The caller then gets null back, which matches the stored state. The primitive branches are left alone.

In the generic setter, every branch sets the field and ORs its bit into m_llMarker, but m_llUsedMarker is never touched. The comment on the BUSI_CODE branch says this outright. The typed setters update both markers, so an object filled through the generic path looks different to anything that reads m_llUsedMarker, such as serialization or a "which fields were touched" check. I'll OR the same bit into m_llUsedMarker in every branch, from BUSI_CODE through DONE_CODE, and rewrite the BUSI_CODE comment to match. Before doing that I'll confirm in the typed setters that they really set both bits for each field, so the two paths agree field by field.

The string branches of the setter still call new String((String)ptr), which throws if ptr is null. I'm not changing the setter's contract for null input here. The getter and comparison fixes cover nulls that exist because a field was never assigned, which is the common case. Somewhere else, probably the copy constructor, may also copy strings with new String and throw on a null source. That needs a separate look, and it isn't part of this change.

Tests should pin down several cases:
- Two fresh instances with all strings null compare equal without throwing.
- An instance with one string set and one without compare unequal, whichever side is the receiver.
- Equal non-null strings still compare equal.
- The generic getter returns null for an unset string bit and a value equal to the stored string when it is set.
- After each kind of generic set call (int, long, short and string holders), both the marker and the used marker have the right bit, matching what the corresponding typed setter produces.